The login screen's network callbacks can crash the app or fail silently. If the user rotates the device or leaves the login screen while a login or password-reset request is still in flight, the response arrives after the fragment has lost its activity. Trying to show a dialog or move to the dashboard at that point can crash. Separately, when a login reply comes back but cannot be read as a user, nothing happens on screen. The user should be told the login failed instead of being left waiting.

In FragLoginLogin, the password-reset and login requests both pass anonymous Volley listeners. Those listeners call FragLoginLogin.this.getActivity() to show a DialogHelper.singleButtonDialog or to cast to ActivityLogin and call loadMessageDashboard. The callbacks run whenever the reply arrives. If the fragment has been detached by then, getActivity() returns null, and the dialog call or the cast-and-call will probably throw. The login success path also catches JSONException and only prints the stack trace, so a malformed reply leaves the user with no feedback.

The smallest fix that matches how the rest of the code is built is an early return at the top of each of the four callbacks when getActivity() is null. Cancelling requests on detach is another option, but requests go through the static APIHandler, and the fragment keeps no handle to cancel them. A guard is local and easy to check. In the login JSONException catch I will show the same login-failed dialog that the error listener uses, so both failure routes look alike. The reset success path keeps its existing comment that a parse failure shows no dialog. I am not changing that here.

The same pattern belongs in FragLoginCreate's callbacks and in the JSONException handlers of the message and profile activities, so those get matching edits. For tests, I would pin down two things: a response delivered after detach must not throw, and a login reply that fails to parse as a User must show the login-failed dialog and not load the dashboard.